The three personal topic list screens (my tangled topics, my favorites, my wrong topics) are hard to read because their names mislead. Each keeps its list of Topic objects in a field called `map`, even though it is a linked list and not a map. Each uses an adapter named after the subjective-question screen. The helper that binds each swipe row has a name that says nothing about binding. The wrong-topic tab screen's adapter is named after favorites. I want names that match what each thing holds or does, with no change in behaviour.

In JiuJieListActivity the data lives in a `LinkedList<Topic>` called `map`. It is shown through an inner `ZhuGuanTiAdapter`, and every `getView` calls `addMyPlace` on the recycled `SwipeLay`. That call installs the swipe listener, which keeps at most one row open, along with the delete and open click handlers, and writes the row position into the view tags. None of these names describes its job. `map` suggests a key/value structure. `ZhuGuanTiAdapter` is the name of a different screen's adapter, which looks copy-pasted. `addMyPlace` hides the fact that it runs on every bind. FavoriteListActivity and WrongListActivity have the same three names, and WrongTabActivity's adapter is called `FavoriteAdapter` although it lists wrong topics.

I'll rename the list to `topics`, the adapter to `TopicAdapter` and the helper to `bindRow` in all three list activities. In WrongTabActivity the adapter becomes `WrongAdapter`. Its `LinkedHashMap` field really is a map, so it keeps the name `map`. In ZhuGuanTiListActivity the adapter name fits that screen, so it stays. Its `ArrayList<String>` of directory entries becomes `subjects`. The three list activities are nearly identical, and a shared base class or a single common adapter is tempting. I'm holding back on that for now. Merging them would touch the delete calls (`deleteKink`, `deleteFavorite`, `removeWrong`), the different extras and the extra count row in the wrong-topic list. That is a behavioural refactor, and I'd rather keep this change a rename only.

Because it is a rename, each use has to follow along. In this file that covers `loadData`, the delete handler's `map.get((Integer) v.getTag())`, the copy into `ReTestFinishTopciActivity.listData`, and `getCount`/`getItem`. Comments that mention the old names need updating too, such as the FavoriteListActivity remark about the tag "set at the end of addMyPlace", and the WrongListActivity note about the tag index being valid only while the list matches the screen. In FavoriteListActivity the local `top` inside the delete handler also becomes `topic`. The adapters are non-static inner classes and the helpers are private, so outside references are unlikely. Still, I should search the project for `ZhuGuanTiAdapter` and `FavoriteAdapter` to be sure nothing else refers to those inner classes.

The subtle parts have to come through unchanged. `loadData` must keep clearing and refilling the same list instance, because the adapter reads it directly. Reassigning it would leave the adapter on a stale list. The delete handler should still reload only when the DB call returns exactly 1. The static `listData` must still be cleared and filled before `startActivity`, because the "index" extra points into it.

No new tests are needed beyond checking that behaviour has not moved. For each of the three screens, a test should confirm that the list shows the DB results and that deleting a row reloads the list only when one row is reported removed. It should also confirm that tapping a row opens the detail screen with `listData` equal to the shown topics and the tapped position as "index", including after rows have been recycled while scrolling.